The grammar parser builds CFGNode objects from bare integers (1, 3, 4), and only comments explain what each number means. A reader has to cross-reference to understand node kinds, and a typo would pass silently. The parser should name node kinds meaningfully so the code documents itself.

Right now CFGParser creates nodes with magic numbers. 4 is the choice node, made lazily on the first OR. 3 is literal text from STRING or CHAR tokens. 1 is a reference to another rule from NODE tokens. The comments beside them ("node type 4: ...") exist only because the numbers say nothing. I want to pass named constants on CFGNode instead: COMBINATION for the choice, STRING for literals, UNRESOLVED for rule references. The last name fits because a reference is probably resolved to its target rule later. The lazy creation of the choice node and the null possibility for a leading OR stay as they are. The comments can drop their numeric prefixes.

CFGNode has to expose these constants with exactly the values 1, 3 and 4 that the parser uses today. Otherwise the parser's behaviour changes. Any other code that compares node types against raw numbers probably deserves the same cleanup. The same habit shows up elsewhere: randapplet passes a bare 1 to TextArea where SCROLLBARS_VERTICAL_ONLY is meant, and HumanOutputStream uses 2147483647 where Integer.MAX_VALUE is meant. Those should be cleaned up together. A test should parse a small grammar with a literal, a rule reference and an alternation, then check that each node's type equals the named constant.